Callers across the messaging code serialize outgoing socket payloads, callbacks and files through a second JSON helper, `JsonUtils.toJson2`, instead of the main one. All of them should go through a single serializer so the JSON sent to the server and to listeners is consistent and maintained in one place.

In this service, the PLUS message and the location message each fill a `SocketMessage`. The inner object (`mp` or `location`) is serialized into `jsonmessage`, then the whole `sm` is serialized and enqueued. Both steps call `toJson2`. Because the inner JSON travels as a string inside the outer JSON, both levels should use the same serializer so escaping and field handling match. The same nested pattern appears in `ChatroomApi` and `MessageManager`, so I am switching every caller, not only this file. I prefer replacing the call sites over making `toJson2` forward to `toJson`, because then nothing depends on the second helper and it can probably be dropped.

What I still need to check is whether `toJson` behaves the same as `toJson2` for null fields, naming and failures. Several callers guard with `TextUtils.isEmpty` on the result, so `toJson` should also return an empty or null string on error rather than throw. I am leaving the location path's use of the static `MessageQueue.getInstance()` as it is. A test should serialize a `SocketMessage` with a nested `jsonmessage` and pin down the exact output the server expects, including nulls and escaped quotes.